The place detail screen's weekly opening-hours view no longer fits the app's opening-hours model. The day selector still expects the old delivery-option shapes and field names, so it does not work with the hours places now carry. The view should take a place's opening hours and give exactly seven days, Monday through Sunday. Days without hours should read as closed ("Stängt"). Each open day should list its spans as "HH:MM - HH:MM" in the order given, and today should be highlighted. Without this, place detail cannot show reliable opening hours.

Today buildWeekOptions reads h.openingHours and each entry's opensAt and closesAt. It wraps each day in a DeliveryOptionItem holding DayOpeningHours rows and sorts the result by it.start. Those names belong to an older delivery-option model. The file's imports don't bring in R, OpeningHours or the mapper behind repository, so this code is probably out of step with the current oc.OpeningHours. That type exposes hours, and each span has opens, closes and dayOfWeek. I'm moving the selector onto that type. Its output becomes the per-day DayOpeningHours from app.openinghours2, which holds a list of OpeningHour rows and a highlight flag. I'm also adding the imports for ArticleMapper, R and oc.OpeningHours.

I'm keeping the existing algorithm rather than rewriting it. Days missing from h.hours get a single row with the closed text from repository.getText(R.string.closed). The other days come from groupBy on dayOfWeek, which keeps each group's spans in input order and never yields an empty group. Together the two lists cover every DayOfWeek exactly once, so sorting by dayOfWeek gives Monday to Sunday. The old sort key start has no counterpart on the new per-day type, and dayOfWeek is the natural key here.

There are a few edge cases. A day with several spans must keep their given order and not be sorted by time. The highlight is set both on the day and on each row by comparing with today's dayOfWeek in the system time zone. Closed days also carry that highlight when today is closed.

applyDefaultSelection also needs a small change: the row's selection state is now selectedState instead of isSelected. That only renames the property; the rule that a row is selected when rowCount is 1 stays. Callers that consumed DeliveryOptionItem from this selector probably need updating too.

A Robolectric test should build the selector with real resources. It should feed Friday spans out of time order plus one Monday span, then check four things: the days come out as DayOfWeek.entries, only today is highlighted, Friday keeps its two spans in input order with "17:00 - 22:00" first, and Monday reads "09:05 - 15:00" while Tuesday reads "Stängt".